Logging across the app is split between two helpers, LogUtils and LogUtils2. The view holders, subscription screens, event manager and crash receiver all call LogUtils2. They should go through the single LogUtils helper, so that logging behaves consistently and one duplicate utility can eventually be dropped.

Right now OriginalDesignerWallpaperViewHolder imports app.util.log.LogUtils2. At the top of bind it logs the column count and the wallpaper view width through LogUtils2.logError under the "dev" tag. Its parent, GridItemViewHolder, does the same, and so do the subscription fragments and activity, EventManager, HomeRecommendPresenter and FirebaseHelperReceiver. I want every caller on LogUtils. I'm doing it as a plain rename of the import and call sites rather than wrapping one helper in the other, because the call shapes match: logError(tag, message) and logTrace(tag, message). I still need to confirm that LogUtils exposes both with the same signatures and the same level semantics, so the messages and tags don't change.

This touches several files at once, plus others beyond these, so I should search for any remaining LogUtils2 references before considering LogUtils2 for removal. The bind logic itself doesn't change. A compile plus a quick check that the "dev" width message still appears in logcat is enough verification. There's no behavior to pin down in a unit test.